The injection providers are cluttered with explicit downcasts on values that already have the right static type. Examples are the SingletonScope returned by getInstance and the component returned by TimeSpentModule.provideAuthComponent. Strip these redundant casts so the generated-style provider code reads cleanly and compiles without warnings, keeping behaviour identical.

AuthComponentMethodAutoProvider casts the result of TimeSpentModule.provideAuthComponent to TimeSpentEventReporter$AuthComponent in both buildComponent and createComponent. It also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both casts probably add nothing. getInstance(Class) looks generic over the class argument, and provideAuthComponent most likely already declares the component type, so the casts are noise and may raise redundant-cast warnings. Still, I need to confirm those two signatures before dropping anything, because without the cast the code only compiles if the declared types match.

The same SingletonScope cast pattern recurs across many providers, including ImpressionManager, LoggingTestConfig and the TimeSpentEventReporter registrations. So does the cast on static getInstance helpers such as the Handler and CountersPrefWriter auto-providers. I'll remove them everywhere so the code stays consistent. Runtime behaviour doesn't change. The existing tests plus a clean compile are enough to pin this down.